Several screens read the shared toolbar binding by names it does not expose, so they fail to compile. The cancel, withdraw, order history, payment method detail, preview and payment screens, along with the header title observer, each use their own name for the root, the back arrow and the title. The toolbar binding should answer to all of those names and hand back the same views, so those screens build and behave unchanged.

Today ToolbarBinding exposes only the layout's own views: rootView, ivBack, ivFilter, tvHeader, tvRight and vLine, all set in the one constructor. Each screen was written against a different naming. The cancel screen reads btnBack, the withdraw screen btnWithdraw, the order history callback labelText, the payment method detail screen actionButton and textView, the preview screen getTvTitle(), the payment screen getBackButton(), and code that reads the root wants a root field. None of these exist, so those callers fail. The toolbar holds one back arrow and one title, so every one of these names has to return ivBack, tvHeader or rootView, never a copy or another view.

I could rewrite every caller to use ivBack and tvHeader. But the sibling bindings (AcceptProgressBinding, PrefixEditItemBinding, InfoRowBinding, ProgressBinding) are getting the same kind of alias fields, so I keep the pattern the same. I'll add final alias fields set in the constructor where screens read a field, and plain getters where they call a method. Being final and set only in the constructor, the aliases cannot drift from the real views. I leave ivFilter, tvRight and vLine alone, since no caller asks for them under another name. A test should bind a toolbar and check that btnBack, btnWithdraw, actionButton and getBackButton() are the same instance as ivBack. It should do the same for labelText, textView and getTvTitle() against tvHeader, and for root against the root view.